Network requests made through the shared OkHttp client in RetrofitHandler can hang indefinitely when a server is slow or unreachable, leaving the app stuck waiting. Requests should instead fail within a reasonable, bounded time so the app can report an error or retry.

RetrofitHandler builds a single OkHttpClient with connectTimeout, readTimeout and writeTimeout all set to 0 seconds. In OkHttp a zero value means no timeout at all, so a stalled connection, a server that never answers, or an upload that stops moving blocks forever. Callers probably never get an error callback in that case. I want a finite bound on each phase, and 10 seconds for connect, read and write is a common, reasonable default for a mobile client.

I could drop the three calls and rely on OkHttp's built-in defaults, but setting them explicitly keeps the limits visible next to the interceptors and cache setup. Large uploads or downloads that go quiet for more than 10 seconds will now fail. I should check whether any endpoint needs longer. The interceptors and the Cache stay as they are. A test should confirm that a request to a server that never responds fails with a timeout instead of hanging.